When a logged-in member opens a page in the in-app web view and the web login has no refresh token, we report a login sync error to Crashlytics. That report should help us diagnose the problem without carrying the member's tokens. For the access token it should give only the length, never the value. The report should still name the reason, so that missing-refresh-token cases stay easy to find. We also want a test that keeps token values out of these reports from now on.

The check probably runs in the `ABWebView` client's `onPageStarted`. It reads the login flag from `PrefsUtil` and the cookies for the URL from `CookieManager`. When the refresh token cookie is missing, it writes Crashlytics custom keys describing what it found. I still need to confirm exactly what it writes for each token today. The goal is that the access token is represented by its length only. The reason key should stay as it is, " refreshTokenKey empty", including the leading space, which probably comes from string concatenation. The key name `webAccessToken_0` suggests the values are indexed, maybe one per cookie entry, so every indexed entry should hold a length and not the raw value.

For the test I use Robolectric. I set up a plain `Activity`, inflate `view_web_container` and take the `ABWebView`. I set `isLogin` to true and set only the access token cookie, using `CookieHelper.getAccessTokenKey()` with a known value. Then I call `onPageStarted` directly on the shadow's `webViewClient`. This gives the "logged in, refresh token missing" case without any network.

The assertions check the reason text exactly and `webAccessToken_0` equal to "22", which is the length of "accessTokenOfTheMember". They also check that no custom key value contains the token string. That last check catches a leak under any key name, not just the ones I expect. The test needs Crashlytics custom keys to be readable through `FirebaseCrashlytics.getInstance().customKeys`. That probably means a test double or shadow in another file, which still needs a look.